Running the jar replacement tool from the command line does nothing today: the entry point is empty, so nobody can swap a JAR inside a RAR, or across a folder of RARs, without writing code. It should take the archive or folder, the entry name and the new JAR, and report errors.

Right now `main` in `JarReplacer` has an empty body, so launching the class silently exits with status 0 and touches nothing. The real work already lives in `replaceSingleFile` and `replaceFolder`, both taking a path, an entry name, a new JAR path and a `LogService`. So the entry point only needs to validate arguments, build a `LogService`, and dispatch. I check for at least three arguments and otherwise print a usage line to stderr and exit 1. If the first argument is a directory I call `replaceFolder`, otherwise `replaceSingleFile`. For logging, an anonymous `LogService` that writes each message to stdout is enough. I don't need to wire up the installer's logging framework.

A `JarReplacerException` should print its message to stderr and exit 1, so scripts can detect failure. Extra arguments beyond three are ignored. The new test drives the library methods directly with a collecting `LogService`. It pins down that the entry content is replaced, other entries and the manifest survive, the old bytes land in a timestamped backup, no temp file remains, and exactly one log line is written. `main` itself probably needs no separate test.